The location page that shows a point on the map, with its reverse-geocoded address and a routing button, talks to the AMap map and geocoder SDK through single-letter classes and methods whose meaning is unclear. Nobody can tell what a given call does without digging, and the code probably doesn't line up with the SDK's documented API. The page should use the SDK's documented classes, listeners and methods. Its behaviour must stay exactly the same: same marker, same map settings, same geocode query, and the same handling of result codes.

Right now the activity implements two listener interfaces with terse names and overrides callbacks that are all called `a`. It holds the map and marker as `a_2` and `af`, builds icons through `k.a(...)`, and runs the reverse geocode with `c`, `d`, `b` and `e`. The lifecycle forwarding to `mapView` uses `a`, `b` and `c` with overloads. Reading it, I can't tell a zoom toggle from a logo setting, or a title from a snippet. The names carry nothing, and they probably don't match the public SDK types the project builds against. So the job is to move every SDK touchpoint onto the documented names without changing behaviour.

I'll replace each call one for one with its documented equivalent, using the arguments and the surrounding comments to decide what it is. The class becomes `AMap.OnMarkerClickListener` and `GeocodeSearch.OnGeocodeSearchListener`. The map, marker and options use `AMap`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory`. The geocode side uses `GeocodeSearch`, `RegeocodeQuery`, `RegeocodeResult` and `GeocodeResult`. `map?.n()` is the UI settings object, so the calls after it become `uiSettings` setters: zoom controls off, logo position 2, my-location button on. The MapView lifecycle calls map onto `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, matching the activity method each one sits in. I'm not restructuring anything else. Renaming `startScreenshotMonitor` and `stopScreenshotMonitor`, or reworking the order-dependent setup that the comment warns about, is a separate change and would risk behaviour.

The callback overrides need the most care. They are only called if their names and parameter types match the SDK interfaces exactly. `onMarkerClick(Marker)` keeps returning false after showing the info window. `onRegeocodeSearched(RegeocodeResult?, Int)` still calls `hideLoading` first and still checks for rCode 1000. `onGeocodeSearched` stays empty. If any of these is off by a name or parameter type, Kotlin reports it at compile time as a missing override, which is the main safety net here.

Several values have to carry over exactly. The anchor is 0.5/0.5. The default marker hue of 0 is still immediately replaced by the `ic_location_marker` bitmap. The query keeps radius 200f and "autonavi". The location interval is 2000L and the location type is 5. Both stroke and radius fill stay `#00000000`. The camera zoom is 15f, via `CameraUpdateFactory.newLatLngZoom`. The null-check chain becomes `regeocodeAddress` then `formatAddress`, still checking every link. The marker calls become `setPosition`, `setTitle(destination)`, `setSnippet(addressName)` and `showInfoWindow`, and I need to keep title and snippet the right way round. The subtlest spot is `toLatLng`. The current code passes `b()` first and `a()` second into `LatLng(lat, lng)`, so `b()` is latitude and `a()` is longitude. Swapping them would quietly put the pin in the wrong place.

No other file should need to change, since only this class touches these SDK types. I should still check that the AMap 3D map and search artifacts in the build expose these exact names, and that nothing else refers to the old ones.

A test should check that the activity compiles against the SDK and that both listeners are actually registered and called. A geocode result with code 1000 should centre the camera and place the marker on the latitude and longitude from the arguments, not swapped, with the destination as title and the formatted address as snippet. A non-1000 code, or a null anywhere in the address chain, should still take the existing fallback paths. The map UI settings and my-location style should end up with the same values as before.